The post creation screen no longer builds against the current base screen class and the current post view model. It still overrides the view model the old way, and it sets the UGC code, thread group id and prefilled description through setter-style calls the view model no longer offers. The announcement-type choice also does not cover every type. The screen needs to compile again and behave as before. Gupshup and post intents should fill the same fields, and picking an announcement type with no specific handling should do nothing.

Right now PostCreateActivity overrides `viewModel` as a property getter returning mViewModel. The base class it extends now seems to expect a `getViewModel()` function; the preview bottom sheet is moving its binding variable, layout id and view model overrides to functions in the same way. In the GUPSHUP branch of intent handling and in readUGCCode, the activity calls `setMUGCCode`, `setMThreadGroupId` and `setMDescription` on PostCreateViewModel. The view model probably declares these as plain Kotlin `var` properties. Kotlin code cannot call the generated setters by name, so those calls fail, and direct property assignment is the natural fix.

I'll switch the override to a `getViewModel()` function that returns the same mViewModel, and replace each setter call with an assignment. The values and their sources stay identical: the general-id extra, "forumcode", LV_DESCRIPTION, and the post-data extra in readUGCCode. I won't touch the ordering that the readUGCCode comment describes. For POST, mPostId must read the post-data extra before readUGCCode consumes and removes it.

The delayed callback switches on LVAnnouncementType but handles only some values, MEDIA_AI_ASSET among them. The compiler probably rejects or flags a non-exhaustive `when` over this enum. Rather than listing every remaining constant, which would break again when a type is added, I'll add an empty `else` branch so unhandled types stay a no-op. A test should check three things. A GUPSHUP intent fills mUGCCode, mThreadGroupId and mDescription, and leaves mDescription unset when no prefill is given. A POST intent still yields mPostId alongside the UGC code. An unhandled announcement type triggers no action.